The ping probe in ConnectedFragment opens an HTTP connection for each HEAD request but never closes it, on success or on failure. Repeated pings therefore leave connections and their sockets open. Every probe should release its connection when it finishes, whatever the result.

Right now measurePing declares the HttpURLConnection inside the try block. It sets the connect and read timeouts, times the request and returns the elapsed milliseconds. On an IOException it returns -1. Neither path calls disconnect, so every probe leaves its connection to be cleaned up whenever the runtime gets to it. When pings run repeatedly, for example one per server, those connections pile up.

I'll move the declaration out of the try so a finally block can see it, and call disconnect there whenever the variable is non-null. The variable stays null if the URL constructor or openConnection throws, which is why the null check is needed. A finally block covers both the normal return and the -1 return, so I don't have to duplicate cleanup in the catch. The return values, -1 on failure and the elapsed time on success, stay the same, as do the timeout comments.

A test should check that a failed probe still returns -1 and that a successful one returns a non-negative time.